The landscape organizer fragment in yo.host.ui.landscape still imports many shared classes from old package locations. PermissionHelper, BaseFragment, Unit, DrawableUtils, the banner/create/landscape view holders, ListenerUtils, BuildFlags, Logger, ErrorReporter, Check, DensityUtils, ScreenArgs, LandscapeOrganizerParams, PermissionGrant, BaseViewHolder, CategoryItem, LandscapeItem, LandscapeOrganizerViewModel, ScrollState and LoadState have all been consolidated into new packages elsewhere in the codebase. Until this file points at the same homes, it does not compile against the reorganized modules. The fragment's behaviour should stay exactly as it is.

The fragment currently resolves a large set of dependencies through package names that no longer match where those classes live. Examples are PermissionHelper from permission, BaseFragment from base, Unit from runtime, Logger and BuildFlags from logging, ErrorReporter from errors, and Check from common. The same classes have been regrouped across the project. Bridge-level services now sit under app.bridge (BuildFlags, ErrorReporter) and logging under core.Logger. Utilities moved to util (Check, ListenerUtils) and display (DensityUtils). List items moved to items (CategoryItem, LandscapeItem), and organizer types to organizer (LandscapeOrganizerViewModel, ScrollState, LandscapeOrganizerParams). The controller, ViewItemRepository, ads and radar files are being moved to those same targets at the same time. This file has to match them, or the symbols will not resolve.

I am only rewriting import statements. The class names stay the same and the code below the imports is untouched. Adding aliases or forwarding classes in the old packages would keep this file compiling. It would also keep two homes for each type, and the other files are clearly being pointed straight at the new locations.

Some renames need care because the old and new packages overlap. PermissionGrant moves from access to permission. The fragment already imports StorageFlow from permission, and PermissionHelper now comes from permissions, plural, so the two must not be confused. DrawableUtils moves from utils to app.device, next to the existing DeviceUtils and DimensionUtils imports. The three view holders for banner, create-landscape and landscape move to app.landscape.ui, but RandomCategoryViewHolder and the listener interfaces stay in organizer. LoadState goes to y6, a package name whose meaning is unclear, while LoadingState and the other events types stay put. Several model types also stay (CategoryState, ItemChangeEvent, UnlockDialogState), so I must not move them by analogy. BuildInfo stays in errors even though ErrorReporter leaves.

The real check is compilation. Every reference in the fragment body should resolve, and no two imports should bring in duplicate simple names. Wildcard or same-package lookups could silently pick the wrong class, so I should probably grep for any remaining references to the old package names. At runtime, a smoke test that opens the organizer, loads the landscape list and triggers a storage permission request would confirm nothing changed.